The app's wallpaper helper lives under the image library's package as `c_2`, with one-letter methods like `n`, `t` and `u`. Nobody can tell what it does. It should sit with the app's own UI code under descriptive names so callers read clearly.

Right now the full-screen click listener ends, after its switch, by calling `com.bumptech.glide.c_2.n(activity, activity.prefix, name)`. That call loads the current pager image with Glide and offers to set it as wallpaper. The helper is app code, but it sits in the Glide package and its names say nothing. I'm moving the class into `app.ui` as `WallpaperUtil` and giving each method a name for what it does: `loadAndSetWallpaper`, `listCategories`, `listWallpapers`, `showSetWallpaperDialog` and `showSetWallpaperAlert`. It only needs to import Glide and RequestBuilder, not live beside them.

This file just needs the new import and the renamed call, with the same arguments, so behaviour is unchanged. The storage-permission check before it stays as it is. Every other caller has to be updated too: the shuffled grid, the category list, the data-load task and the tests. Any further references to `c_2` still need checking. The existing test that drives `showSetWallpaperAlert` and checks the applied-wallpaper toast should keep passing under the new name.